ChatTipsListener no longer compiles: it reaches the room view's gift container under the name giftLayout, and the room view no longer exposes that name. The accost-tips confirm and cancel paths must build again and still re-hide the navigation bar after the dialog.

In both callbacks of ChatTipsListener, the path after dismissing the dialog in confirm and the cancel path, the code calls setSystemUiVisibility(2) on roomView.giftLayout. Value 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the comment notes it is reapplied on both paths. The room view's gift container field is now called ll_gift, so roomView.giftLayout no longer resolves. This is a rename that other files are going through as well, such as getRenderer becoming getBeautyKit in another class. The fix is to point both references at ll_gift and keep the same flag and the same order of calls.

I could add an accessor on the room view instead. But the other roomView field access here is a direct field read, roomView.accostInfo, so switching to the field name matches the code around it. The behaviour stays the same: confirm still stores the per-user "popedAccostTips" flag and sends the accost gift. I still need to search for any other giftLayout reference. A test should check that both confirm and cancel set the navigation-hide flag on the gift view.